The work database setup reads its in-memory flag through a raw numeric resource ID. That breaks silently whenever resource IDs are regenerated, and nobody can tell which boolean it means. The flag should be looked up through the app's generated resource reference by name.

Inside AppUtilsLib, the WorkDatabase builder decides between an in-memory database and a file-backed one. It does this by calling context.resources.getBoolean with the literal 2130968582. A comment notes that this is a boolean resource selecting in-memory mode. The literal only works while aapt happens to hand out that exact ID, and any resource change can reorder IDs and point the lookup at a different boolean. So I'll switch to R.bool.workmanager_test_configuration and import the R class from com.zenneza.funnyemoji.sticker.mixer. That is sturdier than keeping the constant and guarding it with a comment.

The workmanager_test_configuration bool still needs a look. It has to be defined and visible in that package's R, which probably means checking the resource merge and any library exclusions that this package's build relies on. A test should show that with the bool false, the builder is given the database file name, and with it true, it takes the null-name in-memory path.